In DatabaseHandler, the check-and-seed logic for an empty database is copied into both the first attempt and the retry path. The two copies can drift apart if one is edited without the other. I want a single place to define this seeding behaviour, with no change to what it does.

The method tries to seed the database and catches any exception. If the app info count is zero, it calls deleteWholeDB, then addAppConfigInfo and addDefaultMusicInfo. The catch branch then runs the same block again inside a nested try, with its own catch for retry_error. Because the block is duplicated, a later fix to one copy, such as changing the seeding order or adding another default table, could easily miss the other. I will move the block into a private static helper, seedEmptyDB(Context), declared to throw Exception so both call sites keep their existing exception handling. I'm not restructuring the retry into a loop. Whatever the catch does between the two attempts has to stay where it is, and a loop would blur that.

Behaviour must not change. That means the same guard on getAppInfoCount()==0, the same call order, and exceptions still reaching the outer catch and the retry catch. A test should confirm that an empty database gets seeded exactly once, that a populated database is left untouched, and that a failure on the first attempt still leads to the second attempt.